In the comment list screen, the loading helper sets view visibility with bare integers (8 and 0), and a comment is needed to explain what they mean. The code should say what it means directly, matching a wider cleanup of magic numbers in other screens.

Right now `loadcomplete()` hides `btn` and shows `probar` by passing 8 and 0 to `setVisibility`. After a 2000 ms delay it reverses both through a posted `Runnable`. A comment has to explain that 8 is GONE and 0 is VISIBLE. Other screens are getting the same treatment: toast durations, request codes, the intent action string, and the preferences mode. So I'll replace the literals with `View.GONE` and `View.VISIBLE` and drop the explanatory comment, since the names now carry that meaning.

The constants have exactly these values, so behaviour is unchanged. The same views flip in the same order with the same delay. I'm not touching the delayed `adapter.notifyDataSetChanged()` or its note about notifying whichever adapter is current. That is outside the scope of this cleanup. `View` is presumably already imported for the button and progress bar, but that needs a quick check. A test would only need to confirm the button and spinner states before and after the delay stay the same.